In RateDisplayRunnable, the labels for the call rate and call duration are built with clumsy, verbose StringBuilder and String.valueOf chains that are hard to read. They should read as plain label-plus-value text, with exactly the same on-screen result, so the dialer UI code is easier to maintain.

Right now run() wraps each label in String.valueOf and then in a new StringBuilder, appends rate or duration, and calls toString before handing the result to rateView and durationView. The label comes from gui.getString with the R.string.rate and R.string.duration resources. I'll replace each chain with simple string concatenation of the label and the value. The compiler produces equivalent code, so this is purely for readability. It matches the same cleanup being done elsewhere, such as the log message in CallQualityTimer and the inlined temporaries in DialerMessageReceiver.

Behavior has to stay the same in the edge case the existing comment mentions. With concatenation, a null rate or duration still renders as the text "null", the same as StringBuilder.append does. I'm keeping that comment as is. A test should check that both views show the label immediately followed by the value, including the null case.